Signing a test user in currently takes several lines in every Robolectric screen test. Each test casts the application to reach the DataManager, sets the last mode from the server records, and sets the role. This copy-paste is noisy and easy to get subtly wrong. Test authors want one short call to the server rule that signs a user in under a given role.

Right now BatchTimingActivityTest's open helper, like many sibling tests, casts RuntimeEnvironment.getApplication() to CoachingApplication and walks getApplicationComponent().getDataManager() twice. The first time it calls setLastMode with the result of server.records().signIn(userId). The second time it calls setLastReadId with AppHelper.UserRole.TUTOR.getValue(). The same pair shows up in BatchDetailsActivityTest, OverviewFragmentTest, CreateClassActivityTest and others. Some of those hold on to the DataManager for later use, and the roles vary, so ContentListFragmentTest signs in a STUDENT.

I'll move this into the ServerRule as signIn(userId, role), since the rule already owns the records and is present in every such test. It returns the DataManager so the tests that keep it can take it straight from that call. A static helper class was an option, but it would still need the rule's records passed in. Once the change is in, the CoachingApplication import becomes unused here and in the sibling files, so I'll drop it. The role enum stays imported because callers pass it in. The existing screen tests act as the check. They should pass unchanged if signIn sets the same last mode and read id the old code set.